The action store in widget3 still refers to the old link entity, WidgetAction2, and to the old DAO methods on widgetActionDao. Elsewhere that entity has been renamed and its DAO methods given new names, so this code no longer lines up with the database layer. It should work against the renamed entity and DAO and keep the same load, save and clear behaviour.

ActionStore stores per-widget action links as rows that hold a serialized action, an appWidgetId and a partIndex. Right now it goes through xDatabase.widgetActionDao() with deleteByAppWidgetId, getByAppWidgetId and insert, builds WidgetAction2 rows, and calls parseAction and serializeAction as plain functions. The entity has been renamed to WidgetActionMap, and the database class now lists that entity. The widgetActionMapDao is where I expect to find deleteWidgetActionMapsByAppWidgetId, getWidgetActionMapsByAppWidgetId and insertWidgetActionMap. I still need to check that DAO to confirm the exact names. I'll write serialization and parsing as extension calls, action.clearCopy().serializeAction() and it.action.parseAction(). That assumes app.util exposes them as extensions on a nullable String and on WidgetAction, so that needs a look as well.

The semantics have to stay the same. loadActions drops rows that fail to parse and keeps the last row when a partIndex repeats. The link row that holds the clearCopy is still inserted even when saveAction skipped the action. clearActions still deletes every link row for the widget. I'm only renaming here, not reshaping the storage. A test should round-trip a saved action through loadActions by partIndex. It should also check that an unparsable row is dropped, that a duplicate partIndex keeps the last row, and that clearActions leaves nothing behind for that widget.